The lazy-column content holder and its neighbours declare their state fields and constructor parameters with the unclear types G.c0_2 and G.g0_2. A reader cannot tell that these are a Compose mutable state and a mutable integer state, so it is hard to see what the list state, the extra and snapshot values, and the two counters are. I want these declared as the real Compose state types, MutableState and MutableIntState, wherever this class takes, stores or casts them. Behaviour must not change; the point is readable, checkable signatures that line up with the other screens sharing these objects.

LazyColumnContent has two constructors that choose a variant. Variant 0 takes a list, rows, the app state, a focus requester, a coroutine scope, a lazy list state and one G.c0_2. Variant 1 takes three G.c0_2 values (listState, extra, snapshot), two G.g0_2 counters, the AppState and a Title. The fields titles, items, extra, callback and snapshot are declared as Object and are cast back when the lambda runs. Only listState has a concrete type, G.c0_2. In variant 1 the code calls getValue() on the snapshot and casts the result to List. The counters are handed on to TitleDetailContent2, ItemContentRenderer and TvCodeScreen. Nothing in the names G.c0_2 or G.g0_2 says what they are. The usage does, though: values are read through getValue(), and the counters are shared integer holders.

The fix is to write the Compose types. G.c0_2 becomes androidx.compose.runtime.MutableState and G.g0_2 becomes androidx.compose.runtime.MutableIntState. That covers the listState field, both constructors, and the local casts in the variant 1 branch. I could leave the Object fields in place and only add comments. That would keep the casts opaque, and the typed listState field would still carry the meaningless name. So I retype every spot where these state objects are declared or cast. I leave the Object fields as Object, because their meaning changes with the variant.

The variant split is the main edge case. In variant 0, callback and snapshot are cast to P3.c_2 and w.x_2. In variant 1, the same fields are cast to MutableIntState and MutableState. Each cast only holds for the constructor that set that variant, and retyping must not blur that. The snapshot still has to hold a List, or the cast throws ClassCastException. The season items still appear only when selectedTitle.isSeries() is true and seasons is non-empty, and both items still share counter2. I keep all of this exactly as it is.

The constructors I call must accept the new types, so other classes have to change with this one. ItemGridContent's two constructors and its selected$delegate field need the same retyping, including the counter cast inside its remembered ResetRetryLambda. PlaybackListener's state fields and constructor need it too, and so do ListContentLambda's fields and casts. TitleDetailContent2, ItemContentRenderer and TvCodeScreen probably need their parameter types checked as well. One more thing needs a look: some callers use short accessors such as k() and l() on the counter. Those calls have to resolve against the declared MutableIntState type, or the retyping will not compile.

Tests should confirm that nothing changed at runtime. Variant 1 should still render the season items only for a series with at least one season. It should still skip the snapshot section while the list is empty. Both season items should still observe the same counter2 instance. Variant 0 should still build its ItemGridContent from the same list state and scope. Beyond that, a clean build across the affected classes is the main proof that every signature lines up.